The request managers carry small bits of redundant code. One is a float cast on a divisor that is already promoted. Others are throwaway locals that only hold a value for a single use. I want these tidied so the code reads plainly, without any change to behaviour, across the KickAss and PBay managers.

In the progress calculation, `completed` is already cast to float. Java therefore promotes `global_movies_list.size()` on its own, and the second `(float)` cast does nothing. The percentage, the check for values over 100 and the "Loading" text all come out the same without it. In the loop that merges detail data, `movieWithCompAttr` exists only to be passed straight into `global_movies_list.set(i, ...)`. Calling `setAdditionParameters(movie, data)` inline says the same thing more directly.

Every entry whose URL matches is still replaced, so duplicate URLs behave as before. The same merge loop appears in the sibling managers, and I am making the same edit there. In the PBay manager, the `dialog` alias is dropped and the listener uses `errorCustomDialog` directly. That only compiles if that variable is effectively final or a field, so I still need to check how it is declared. Since nothing is meant to change, any test should just confirm that progress percentages and the merged movie list are the same as before.